Opening the settings screen with no one logged in crashes the app. The screen should open normally without a stored login and just show no avatar. Logged-out users need to reach settings without a crash.

Right now the SettingViewModel constructor calls repository.getLoginBean().getGetUserInfoBean().getHead_url() unconditionally to seed head_url. When no login is stored, getLoginBean() probably returns null, so the chain throws before the view model finishes building. The "message_refresh_userinfo" handler registered just below already tolerates an absent login and leaves the old values alone. The constructor needs the same tolerance.

I'll guard the read with ObjectUtils.isEmpty(repository.getLoginBean()), which matches how the refresh path and the rest of the file check it. When the guard fails, head_url keeps its initial value. I'm not also checking getGetUserInfoBean() for null; whether a stored login can lack user info still needs a look. A test should open the settings screen with no stored login and expect no crash and no avatar. It should also check that a logged-in user still sees their head_url.